The unloading operations screen has two problems. When a timer run is stopped and the start button resets, the running background task keeps going. Opening saved entries with an empty signature list crashes the screen. Both should behave cleanly: stopping really stops, and a missing signature is simply skipped.

In the stop path of the timer handling, the code makes start_btn, sign_button and save_button clickable again. It then clears isTimerClicked and resets the button text and colour to the green start state. Nothing in that block halts the task that was started. The UI claims the timer is stopped while the work probably keeps running, and another start could stack a second one. The class already has a stopTask() helper, so I call it there, before the isTimerClicked flag is cleared, rather than writing new teardown code.

Separately, when saved records are loaded, the code checks finalSignature for null and then calls get(0). An empty list passes the null check, and get(0) throws an index exception. I add an isEmpty() check between the two so entries without a signature skip showSignature. A test should cover an empty signature list, a null first element, and that stopping the timer ends the task.